The photo result handling in LifecycleActivity and its subclasses compares request codes against bare numbers: 1003 for the camera, 6709 for the crop and 11212 for the gallery picker. Nothing links these numbers to the components that start those requests. If a code changes at its source, the handlers silently stop matching. The handlers should refer to the request codes by their owners' names.

Today LifecycleActivity's onActivityResult switches on 1003, 6709 and 11212. Subclasses copy the same numbers. AddBusinessActivity, SettingActivity, FeedBackActivity, AddEngineerCheckActivity, CanNotFinishActivity and FavourableCommentActivity each compare requestCode against some mix of them. The values are duplicated from the places that launch the requests, so nothing ties them together. A reader also cannot tell which number means camera, crop or gallery without the comments.

Instead of a local constants class, I'll reference the owners directly: Crop.REQUEST_CROP from the crop library, TakePhotoDialog.REQUEST_CODE_CHOOSE for the gallery picker, and PictureFileHelp.REQUEST_TAKE_PHOTO for the camera. A local copy would drift just like the literals do. The case labels need compile-time constants, so I have to check that each of these is a static final int, probably with the same value as the literal. Each subclass needs new imports. Behaviour must stay identical, so a test should confirm that each constant equals the old number and that each branch still fires for its code.